Pixels written to the paged image cache do not always read back as written. Images narrower than 8 pixels get zero-width pages. A page never written, or read past the end of the backing store, can come back holding another page's stale data instead of zeros. Failed reads go unnoticed. Reads should be reliable.

Today `initPages` sizes pages as `imageSize.width/8` columns by 200 rows. Any image narrower than 8 pixels therefore gets pages 0 columns wide, which breaks page addressing. I clamp the width to at least 1.

When loading a page, the code seeks and then calls `readFrom` inside a try that swallows `IOException`. It then sets the page's index, clears dirty and touches it, so a page whose read failed is still labelled as the requested page. It may also still hold the bytes of whatever page it held before. I set the index to -1 before reading so the page claims nothing until the read succeeds. I also let the exception propagate instead of hiding it. The `seek` call already sits outside the try, so the method probably already declares `IOException`, but I should confirm that.

Short reads are a separate problem. A stream that ends early or returns fewer bytes than asked leaves stale data behind. That is fixed in the page classes, whose `readFrom` now loops and zero-fills the rest. The int cache's channel put also stops forcing alpha opaque when alpha itself is the channel being written.

A test should use an 8 by 400 image, which gives 1-by-200 pages. It writes pages 0 through 8, then reads an unwritten pixel in page 9. That read swaps a written page out to the backing store and reads past the store's end, and the pixel must read as zero. A second test should check that an alpha channel put keeps its value.